The profile document list still builds on the older generic adapter base, which is typed to Document and BaseViewHolder and uses the old document diff callbacks. Other list adapters in the app, such as the profile item adapter and the reimburse expense and file adapters, are moving to the shared non-generic approval adapter. This one should follow so the lists behave consistently, and it should keep each row's own popup menu and download action.

Today DocumentAdapter extends ApprovalAdapter<Document, BaseViewHolder> and hands the base class ProfileItemDiffCallback.DOCUMENT_FIRST and DOCUMENT_SECOND. Its create and bind methods take and return BaseViewHolder, and getItem hands back a typed Document. The sibling adapters are being moved to the non-generic ln.ApprovalAdapter, whose hooks work with RecyclerView.ViewHolder. This class has to move the same way. Otherwise it depends on a base shape the rest of the code is leaving behind.

I drop the type parameters and the recycler.BaseViewHolder import, and I change onCreateViewHolder and onBindViewHolder to use RecyclerView.ViewHolder. Because getItem is now untyped, I cast its result to Document, the way ProfileItemAdapter and the reimburse adapters already cast their items. The diff callbacks become DOCUMENTS_BY_ID and DOCUMENTS_BY_CONTENT, which probably means ProfileItemDiffCallback's constants are renamed in the same pass, and that still needs a check. Inflation keeps DataBindingUtil with R.layout.document_item, so DocumentHolder still gets this adapter and the binding. The menu listener keeps reading onDownloadClick through the holder. The down-cast of the holder to DocumentHolder is still safe, since onCreateViewHolder only ever builds that class. A test should bind a list of documents and check that each row shows its document and that download fires the callback. It should also check that the by-id and by-content callbacks tell changed documents apart from moved ones.